When a user assigns tickets to a contact, the assign request sent to the backend carries only the assignee's ticket and dependants. It says nothing about which tickets the sender keeps for themselves. The server needs the owner's own ticket and dependants included so it knows what the sender retains.

Right now confirmAssignee in AssignSenderRepositoryImpl takes the cached event and the existing assign operation id. It calls network.assign with the contact, ticket and dependantTickets, then stores the returned operation. The cache already holds the owner's choice through getOwnerTicket and getOwnerDependants, but that data never reaches the request. I'll build the owner list in the repository from what the cache has. The owner ticket may be null and the dependants may be absent, so I use listOfNotNull plus orEmpty() and get a flat List<Ticket>.

Doing it here keeps AssignSenderNetworkImpl a plain mapper. It gets one new ownerTickets parameter and passes the ids as ownerTicketIds in AssignRequest. Other callers of assign and any fakes or tests probably need updating too. A test should check that the request carries the owner ticket id plus its dependant ids, and an empty list when no owner selection is cached.